Several activities, including SubmitOrderSuccessActivity, inflate their data-binding layouts through an unclearly named helper imported from b.l.g_2. Readers cannot tell what that call does. The inflation should go through the standard AndroidX data-binding utility, with the same result, so the code reads clearly and stays consistent across screens.

Right now onCreate in SubmitOrderSuccessActivity casts the result of g_2.a(this, R.layout.activity_submit_order_success) to PanelBinding, and the only hint about g_2 is its import from b.l. The name says nothing about its job, which is setting the activity's content view and returning the binding. SelriRioDetailActivity uses the same helper, so I want to fix this consistently rather than only in one activity. The plan is to import androidx.databinding.DataBindingUtil and point the call at it, keeping the cast and the layout argument as they are.

Because the method is still called a rather than setContentView, I have to confirm that DataBindingUtil as resolved in this project really exposes a with that signature and behaves like g_2.a. Otherwise the build breaks or the binding changes. Any other callers of g_2 probably need the same change. A quick launch test should pin down that binding is non-null and bindOrderInfo still fills the views.